The data binding classes in the MV ring module, such as the gray dialog binding with its recommend text view and recycler view, refer to types named only `f` and `g` in the `androidx.databinding` package. What those names mean is unclear, and they do not match the public data binding API that the rest of the project codes against. The bindings should use the documented `DataBindingComponent` and `DataBindingUtil` names, so they compile against the standard library and callers can pass a component. Inflation and binding behaviour must stay the same.

The gray dialog binding extends ViewDataBinding and keeps two fields, recommendTv and recyclerview. Its protected constructor takes a component typed as `f` and passes it, the root view and localFieldCount to the super constructor. Every static overload funnels into one of two paths. The inflate overloads that take no component pass `g.a()` as the default. The full inflate overloads call `g.<BizMvGrayDialogBinding>a(...)` with the layout id biz_mv_gray_dialog, and the detached one passes null and false for root and attachToRoot. The bind overloads end in ViewDataBinding's own `bind(component, view, layoutId)` with a cast.

The problem is the names themselves. `f` and `g` say nothing about what they are. By their use they are the binding component type and the utility that supplies the default component and does the inflation. In the public androidx API those roles belong to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I am switching the imports, parameter types and call sites to those names.

The code does suggest another route: keep the short names and add classes called `f` and `g` in that package that forward to the real API. I am not doing that. It would put placeholder types in a package the project does not own, keep the signatures unclear to callers, and could clash with the library. Using the real names is a pure rename at each call site. Argument order, the layout id, and the null/false pair on the detached path all stay as they are. The protected `bind(component, view, layoutId)` call keeps its form. I should confirm it accepts a `DataBindingComponent`, which is probably how ViewDataBinding declares it.

Other code has to change with this. The concrete implementation subclass calls this constructor and probably names the old component type too, so it needs the same update. The whole module has the same pattern, including the follow item, community tab fragment and expose fragment bindings, and all of them have to move together or the build breaks. Any caller that passed an `f` explicitly needs checking as well. The constructor comment stays valid: recommendTv comes before recyclerview, and a subclass that swaps them would not compile, since a TextView and a RecyclerView differ in type.

A test should inflate the gray dialog layout through each overload. With no parent, the returned binding's root must be detached. With a parent and attachToRoot true, the root must be attached. recommendTv and recyclerview must be non-null and have the expected types. A no-component overload should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. Calling bind on a view inflated from this layout should return a binding whose fields point at the same views. A build check should confirm that nothing in the module still references the single-letter types.